The game loop is hard to read because several names say nothing, or the wrong thing, about what they hold. A helper that collects the bits of completed switches is called as if it dealt with directions. Locals named `value`, `encode`, `cycles` and `bx` hide their roles as a seconds count, elapsed play time, a wake-up deadline and a string buffer. The kind-2 trigger check also looks up the current cell a second time. Please clean this up so each name matches its meaning, with no change to gameplay, timing or the formatted time text.

The loop works, but reading it means decoding names. In `updateFlags`, a switch is eligible when it is not done and either its own bit is set in its `mask`, or every bit of its `mask` is covered by the value from `allDirections(world)`. That helper walks `world.switches` and ORs in the bit of every switch whose `done` flag is set, as its own doc comment says. Nothing in it concerns directions, so the name makes the eligibility rule look like it depends on movement when it depends on other switches being completed. I will rename it `doneSwitchMask` and update its single call site. The logic and the byte arithmetic stay the same.

The local names are a similar problem. In `formatTime`, `value` is `millis / 1000`, the total number of whole seconds, and minutes and seconds are taken from it by division and modulo 60. `totalSeconds` says that directly. The `StringBuffer` is named `bx`. I will call it `buffer` and leave the append order untouched, since the doc comment fixes the output format, for example "01:23:45". I am not swapping in a different builder type or format call, because this is only a renaming pass.

In the run loop, `encode` holds `elapsedTime() - startTime`, compared against ten minutes in milliseconds before the level is reset through `ResetTask`. The comment already calls this unpaused play since the start, so `playTime` fits. In `sleepBriefly`, `cycles` is the absolute time in milliseconds when the ten-millisecond sleep should end. After an interrupt, the remaining time is computed from it. `deadline` describes that. The retry loop stays the same.

The one change that is more than a rename is in the trigger loop. For each armed trigger, the code fetches `beyond = world.cellAt(pos)` before the `switch`, but only the kind-2 branch uses it, to check `world.isWalkable(beyond.type)` on a wall cell. The name suggests a cell past the position, yet it is the cell at `pos` itself. The enclosing code already has a `tile` variable in scope. I will use `tile.type` and drop the per-trigger lookup. This is only behaviour-preserving if `tile` really is the cell at the same `pos`, and has not been reassigned or shifted to a neighbour before this point. I need to check that in the surrounding block before committing. If `tile` turns out to be a different cell, I keep the lookup under a clearer name.

Nothing outside the class should be affected. `allDirections` is private, and `formatTime` and `sleepBriefly` keep their signatures, so no other file changes. Still, I will search the project for the old helper name in case any reflective or commented reference exists.

Tests should pin down that behaviour is unchanged. `formatTime` should give the same strings at a few boundaries: zero, single-digit minutes, seconds and hundredths, and the doc-comment example. Switch eligibility should match for a switch whose own bit is in its mask, and for one whose mask is fully and partially covered by completed switches. A kind-2 trigger should still fire on a walkable wall cell and not on a non-walkable one. The ten-minute reset should still trigger only once play time is strictly greater than the limit.